The view-binding helper for the interact list row looks up every view by a hard-coded integer id instead of the app's generated resource ids. Those integers only match the layout while the resource table stays unchanged. Adding or renaming any resource can shift them, and then binding fails with a missing-view error or a bad cast, or quietly binds the wrong view. I want this helper, and the other row injectors in the home screens, to bind by the symbolic R.id names so they keep working whenever resources are regenerated.

Right now `inject` in the interact list's ViewHolder injector calls `finder.findRequiredView` with literal numbers such as 2131427453 for `portrait` and 2131427388 for `category`. It then casts each result to `ImageView`, `TextView` or `ViewGroup` and assigns it to the holder. The quoted strings like "field 'portrait'" only label the lookup in error messages. The row is resolved entirely by those numbers. The aapt-assigned values of `R.id` are not stable across builds, so these literals are a snapshot. The next resource change can point `2131427618` at something other than the image container. The `(ViewGroup)` cast would then throw, or a `TextView` slot would silently receive a different text view.

The fix I want is to reference `R.id` constants directly and import `com.daldavel.guoxue.R`, so the compiler ties each lookup to the layout's own id. I could resolve ids at runtime with `getIdentifier` by name. That would be slower, stringly typed, and would still compile if a name were wrong. I could also just regenerate the numbers whenever they drift, but that repeats the original fragility. Using the constants keeps the code in the form the binding library expects and lets a rename break the build instead of the runtime.

The delicate part is mapping each number to the right name. I have to use the id names the layouts actually declare, not the holder field names. The number behind `category` is the same one the category injectors bind as `vCategory`, so it should become `R.id.v_category`, not a guessed `R.id.category`. Likewise `imgContainer` needs `R.id.img_container`. Shared numbers help here. `title`, `summary`, `watch`, `comment` and `like` use the same values across the interact, exchange and article injectors, so they map to one name each. I should check every mapping against the current R table and the row layout before trusting it. A wrong name that happens to exist would compile and still misbind.

The nine image slots deserve care. The comment says they are bound in the same order `imgViews` uses, so `img0` through `img8` must keep their order. Their numbers are consecutive, 2131427471 through 2131427479, and should map to `R.id.img0` through `R.id.img8`. Swapping any two would show thumbnails in the wrong positions with no error. The casts stay as they are. Only the id source changes.

This is not only about one file. The interact category, exchange list and article category injectors carry the same literal ids and need the same conversion and import. That keeps the row bindings consistent, for example where the category module's `vContainer` shares its id with the comment adapter's container. Other injectors in the project probably embed numbers too and still need a look. Once they are converted, no binding anywhere should depend on a literal id value.

For testing, I would inflate the interact list row layout, run `inject` against it, and assert three things. Every holder field should be non-null. Each field should have the expected type, with `imgContainer` being a `ViewGroup`. And `img0` to `img8` should be the views with the matching `R.id` values in order. Running the same check after adding a dummy id resource would confirm that the binding no longer depends on the numeric assignments.